The Robolectric harness that plays the phone for scripted runs of the shop app cannot show or do three things a real user sees. When the app copies something to the clipboard, as the share popup's copy action does, the script output never reports it. When the app dials a number, the output gives only the raw outside intent, not which number. And a script has no way to turn on a runtime permission the way a user would in system settings, so flows behind CALL_PHONE and similar permissions cannot be exercised. All three should be visible or possible from scripts.

Today Phone runs a fixed set of script steps: tap, longpress, type, swipe, scan, push, back and wait. After each step its report lists what changed, including new toasts, which it tracks with the toastsSeen counter. When the app starts an activity that is not its own, the harness prints "(outside intent: ...)" and goes on. Nothing ever reads the clipboard. Nothing lets a script grant a permission. The share popup's copy action now puts the real target URL on the clipboard, falling back to a download link, and its toast only says the copy worked. A script therefore can't check what was copied. Call flows are also hard to check: they need CALL_PHONE granted, and the number ends up buried inside the intent's toString.

For the clipboard I'll use the same report pass that handles toasts. There is no list of clips to count through, only the current text. So I'll keep the last text seen in a clipSeen field and print a "clipboard:" line only when the text is non-null and differs from it. That covers a first copy and a new copy. Copying the same text twice in a row prints only once, which I accept since the toast still shows the second tap. For dialing, I'll add one line after the existing outside-intent line when the intent's scheme is "tel", giving the data string. I'm keeping the raw intent line rather than replacing it, so other outside intents still report the same way.

For permissions, I'll add an "allow PERMISSION" step that prefixes "android.permission." and grants it on the shadow application. This mirrors a user flipping the switch in settings rather than answering a request dialog, which the harness can't drive cleanly. It takes the short name from parts[1], so "allow CALL_PHONE" works, and then waits briefly like other steps. A missing argument would throw on parts[1], the same as other steps given bad input. The class comment and the step() comment must list the new verb.

Tests should cover these cases. The share-copy tap should report the target URL, or the fallback link, on the clipboard. A second identical copy should not print again. A tel intent should print the dial line, while other outside intents should not. After "allow CALL_PHONE", the app's call path should proceed rather than ask again. Scripts elsewhere probably need updating to use the new step.